The floating ball has two problems. It does not start dragging when the finger moves only sideways or only up and down, so a straight horizontal or vertical drag is taken as no drag at all. It also crashes when its menu is laid out before any menu types have been set. Any move past the small threshold on either axis should count as a drag, and a menu with no types should simply be laid out empty, with no crash.

On ACTION_MOVE, FloatLayout counts the touch as a drag only if the offset from mTouchStartX is more than 3 and the offset from mTouchStartY is also more than 3. A finger sliding almost straight along one axis keeps the other offset at 3 or below, so the window never moves. The intent is plainly "moved beyond 3 on any axis", so the fix is to join the two checks with OR. I keep the threshold as it is. Jitter under 3 on both axes still does not count as a drag, so a tap still works as a click. A test should drag purely horizontally and check that the window origin becomes the raw point minus the touch offset, as the comment describes.

The menu layout computes width as density × typesArray!!.size × 37 on both the left and right orientation branches. When typesArray is null, the !! throws. I treat a missing array as zero items. The width then comes out 0 while the 45 dp margin stays, which is consistent with the 90 px margin and 296 px width at density 2 with 4 items. I'd rather use this fallback than add an early return, because the gravity and margins still get set. I should probably check other uses of typesArray for the same !! pattern.